The network data classes for orders, carts, users, pages and navigation cast every result of the map-to-bean helper back to the bean type it was just asked for, for example an OrderListObject or SureOrderObject. Some list element reads are cast to the map type the list already holds. These casts say nothing the types don't already say, they clutter long parsing methods, and they produce redundant-cast warnings. I want these casts gone throughout the network layer, with every parsed object, message, status and error path behaving exactly as it does now.

In the order parsing code, each call of the form new MapToBeanUtil<X>().getJSON(map, X.class) is wrapped in an explicit (X) cast. This happens for OrderListObject, SureOrderObject, Carts_Object, Shop_Object, Carts_carts_Object and SaveOrderObject. Two further spots cast an element fetched from a list back to Map<String, Object>: list_storedata_map.get(i) and list_cart_1.get(i). The same pattern repeats in the cart, user, one-page and navigation classes. None of these casts change anything at runtime. They restate the type parameter the call was just given.

This only works if getJSON is typed to return T, and the helper is already instantiated with the bean type at every call site. Before removing anything I need to confirm that signature. If it still returns Object, it has to become generic in T first, because otherwise the assignments stop compiling. Making the return type carry T is the right fix in any case. Keeping the casts would hide a weak signature behind noise at every caller. The unchecked conversion belongs in one place, inside the helper, not in dozens of places outside it.

For the two list reads, list_storedata_map is passed to getJSONs next to a List<OrderListStoreObject> result, so it is probably declared List<Map<String, Object>>. list_cart_1 probably is too. I still need to check both declarations. If either is a raw List or a List<Object>, dropping the cast breaks the build. In that case I will tighten the declaration, not keep the cast.

I am deliberately leaving alone the casts that really narrow a value. The results of client.invoke and mapresultStr.get("data") come back as Object and must still be cast to Map<String, Object>. Values read from entries, such as cart_map, shop_map, cart_1 and cart_2, need their casts too, as do (String) msg and (Integer) status. The existing comments warn that the status cast throws if the value is not an Integer, and that the attr_name handling guards against casting a list to a Map. None of that behaviour changes here. The shop-id parsing, which splits keys on a single quote and takes index 1, also stays as it is. This is purely a type cleanup, and I don't want it to quietly alter error paths.

The edge cases stay exactly as they are. When "data" is missing, the code returns the empty object created before the try block. A null cart leaves list_Carts_Object unset. A null reply in the save-order path still throws at the status and msg handling. The IOException handlers are untouched. If getJSON returns null for some input, the following setMsg or setStatus call fails just as it did with the cast, since a cast on null passes through.

The same cleanup has to be applied consistently wherever this helper is used: CartNetworkData, UserNetworkData, OnePageNetworkData, NavigationNetworkData, including the map_bean instance there, and any other caller in the project. That keeps the style uniform and leaves no stray redundant-cast warnings. Beyond a clean compile, a test should pin behaviour on representative replies. An order list with stores and products, a cart order with shop keys like "['12']", a save-order reply with and without "data", and a login reply should each yield the same field values, msg and status as before. The test should also confirm the missing-"data" path still returns an empty object rather than null.